When a purchase record holds several brand-new stock products, some lines vanish on save: only one detail survives among the products that have no inventory id yet. Every line in the purchase table should produce its own detail with its own count and purchase price.

Right now the save handler in AddInventoryPurchaseRecordPanel builds a LinkedHashMap keyed by Inventory and fills it with one InventoryAlterationDetail per wrap from productTableModel.getDatas(). Inventory equality probably reads only inventoryId. Products created during this purchase have no id yet, so they all compare equal and collide in the map. The result is one detail for all of them, while kindNum is still set from the full row count. Swapping to an IdentityHashMap keys each row by its own Inventory object. That matches the intent of one detail per line.

I could change Inventory.equals/hashCode instead, but other code probably depends on id-based equality, and that fix would reach too far. The cost is that iteration order is no longer insertion order, so I still need to check whether anything downstream relies on detail order. I also need to check that two rows pointing at the same existing Inventory instance cannot occur, or that merging them is fine. A test should save a purchase with two or more new products and assert that a detail exists for each, with the correct count and price.